The track playback code in TraceActivity uses a raw Pair and casts its index by hand, which triggers unchecked and raw-type warnings. It should read with proper types, with no casts and no change to how playback behaves, so the code is easier to read and maintain.

At present the result of SpatialRelationUtil.calShortestDistancePoint goes into a raw Pair. So pair.first is an Object, and I cast it to Integer twice: once for list.set and once for list.subList. The method probably already returns a Pair whose first element is an Integer index and whose second is a LatLng. If I declare the local as Pair<Integer, LatLng>, the compiler knows the type of first, and both casts can go. Auto-unboxing still picks the int overloads of set and subList, as the cast did before. A null index would throw when unboxed under either form, so nothing changes there.

The behaviour stays exactly the same. The nearest point is overwritten in mAllPoints through list, the subList view runs from that index to the end, and setTotalDuration(10) is untouched. This is part of a wider pass that removes casts the compiler flags as redundant elsewhere. Each of those other casts still needs its own check that dropping it keeps the same types. A test should confirm that playback still starts at the index nearest firstLatLng and that that entry now holds firstLatLng.